The input dialog ignores the title, lead text and default text it is constructed with. The title bar keeps its layout default, the edit box starts empty and shows no hint. Callers pass these for a reason, so the dialog should show the title in its title bar, prefill the box with the default text, and use the lead as the box's hint.

Right now the view setup passes null to both the emptiness checks and the setters. TextUtils.isEmpty(null) is always true, so none of the branches ever runs. The title TextView, di_titleBar, keeps whatever the layout gives it, and the EditText, di_editText, gets neither text nor hint. The comment above the block even says these values are not applied. The fix is to feed title, defText and lead into those existing checks: title goes to titleTV, defText to inputView.setText, and lead to inputView.setHint.

I keep the isEmpty guards so that an empty or null argument still leaves the layout's defaults alone rather than blanking them. requestFocus stays where it is. A test should build the dialog with distinct title, lead and default strings. It should then assert that the title bar text, the input's text and the input's hint each match the right argument, so that lead and defText cannot get swapped.